The Tutorial builder stores the value passed to setThumbnailUrl in a field called tutorialUrl. A comment then has to explain that this field ends up as the thumbnail URL. The name misleads anyone reading or changing the builder. It should say what the value really is, so the comment is no longer needed and the mapping cannot be misread.

Right now Builder keeps a private tutorialUrl field. setThumbnailUrl writes to it, and createTutorial passes it to the Tutorial constructor in the thumbnail slot, after description and before bannerImageUrl. The behaviour is correct, but only the Javadoc on setThumbnailUrl connects "tutorialUrl" to a thumbnail. Someone could easily take it for the tutorial's page URL. The real fix is to rename the field and the setter's parameter to thumbnailUrl and drop the comment. Rewording the comment would leave the misleading name in place.

The field is private, and the public setter name stays the same, so callers are unaffected. Inside the builder I still need to check for any other reads of tutorialUrl. In createTutorial, thumbnailUrl keeps the same position in the constructor call. The Service parameter rename from productionUrl to relativeUrl is the same kind of naming cleanup. A builder test would pin this down: a value given to setThumbnailUrl comes back from the built Tutorial's thumbnail getter, not from the banner or pattern fields.